The GetirArac account-merge screen, like its sibling GetirArac screens, still extends an older MVVM base fragment with its own hook names. The sibling screens are moving to one shared view-model fragment base. This screen should move too, so that every GetirArac fragment uses the same lifecycle hooks and naming and the old base can eventually go away.

Today MergeGetirAracAccountFragment extends BaseFragmentMVVM, typed on its view model and binding. It overrides initUserInterface to set click listeners and load data, and getFragmentTag to return TAG. The sibling fragments are moving to BaseViewModelFragment from presentation.ui.base.fragment, with the view model first and the binding second. There the UI setup hook is bindViews and the tag hook is getName. Create, driver-info and welcome each extend a different base today, so leaving merge on its own base keeps that drift going.

I swap the superclass and keep the layout argument and the type parameter order as they are, then rename the two overrides and add the import. The bodies stay untouched, including the use of viewModel.prettyPhone in the prompt text. I still need to check that the merge view model exposes prettyPhone in a form this base accepts, because the create screen switches to getPrettyPhone(). A test should confirm that the prompt shows the formatted phone and that the click listeners still fire once bindViews runs.